The anime tab test's synopsis check is unreliable because the credit lines sit below the screen's edge, so asserting them with an on-screen check can fail. It should confirm both the original-work and director credits are present, and confirm that after going back the cached-anime section is really visible.

Right now the test opens the anime from the feed, taps "简介", waits for "剧情概述", and asserts `compose.shows("导演：佐藤")`. It then presses "返回", waits for the synopsis to go away, and uses the same `shows` call for "缓存番剧". The credits render below the screen's edge, so a check that probably needs the node on screen does not match what this assertion means. What matters here is that the credit text is in the tree, not that it is in view. I'll import the shared `shows` helper from the app's test utilities, which I expect to be presence-based. I'll also assert "原作：编剧丙" so both credit lines are covered.

The check after navigating back is different. "缓存番剧" should really be on screen there, so I'll switch it to the stricter `visible` check rather than the looser presence check. I still need to confirm that the imported `shows` does not clash with whatever `compose.shows` resolved to before, and that `visible` exists and checks real display. The test should pin down that the credits exist offscreen and that the cache header is visible on return.